Several Robolectric tests open a photo's context menu the same way: touch down on the view, idle the main looper past the long-press timeout, grab the latest AlertDialog, check the label, and click an item. Each test keeps its own copy of this sequence, and the copies have already drifted. Some check the label and some don't, and the delays and coordinates differ. I want one shared, consistent way to long-press a view and choose a labelled menu item in every editor test.

In EditorsSaveTest, editOfTheLastSlotReloadsItFromTheEditedPhoto builds an ACTION_DOWN at (10,10) on img_main4. It then idles the main looper for the long-press timeout plus 50 ms, casts ShadowDialog.getLatestDialog() to AlertDialog, asserts that item 0 is "Edit", and performs the click. OneCollageFrameTest has a private longPress that does the same and also asserts the dialog is showing. FilterActivityTest uses (50,50) and +100 ms and never checks the label. The three copies are the same idea with small, accidental differences.

I'm putting the sequence into TestSupport as a static longPressMenu(View, int item, String label) that every test calls. It uses the stricter variant: it asserts isShowing and the label before clicking. That way a test can't quietly tap the wrong entry if the menu order changes. I keep the OneCollageFrameTest coordinates and the +50 ms margin. FilterActivityTest moves to (10,10) and +50 ms. That still clears the long-press timeout, and the touch is still inside the view. FilterActivityTest also gains a check that item 0 is "Edit".

Callers get shorter: EditorsSaveTest's slot press becomes one call with item 0 and "Edit". Each test file then drops the imports it no longer uses: SystemClock, Looper, MotionEvent, ViewConfiguration, AlertDialog, ShadowDialog, Duration, and Dialog in FilterActivityTest. OneCollageFrameTest keeps Looper and ShadowDialog because other code in that file probably still uses them. TestSupport needs those imports plus a static assertEquals. The existing assertions after the click, such as the started FilterActivity intent, stay as they are and show that the helper still delivers the click.